The title bar overrides, and several helpers in other classes, use generic parameter and local names such as `str` and `obj`. These names say nothing about what the value holds. I want them renamed so each name describes its content, for example the label text or the Accept-Language string. Behaviour must not change, and the code should be easier to read and maintain.

In TxpPriTitleBar, addRightText, addLeftButton, addLeftText and addRightButton all take a `String str`. It is plainly the text shown on the bar. The two addRightText overloads pass it on to the super method, and the others return false. I'll rename the parameter to `text` in every overload so the signatures read the same way. Java matches overrides by parameter types, not names, so the override relationship and the call sites stay as they are.

The same cleanup applies elsewhere. The hash input in AppInfoChannelRouter and the encoder input in AppInfoHttpRequestClient become `value`. The permission array in EmbedAICameraView becomes `permissionArray`, and the built language header in TriverTransportImpl becomes `acceptLanguage`. The fastjson objects in TxpPriCloseMoreAction become `item`. I'm keeping each rename local to its method and touching no logic, string literals, log messages or numeric constants. The "encode str error" log text stays as it is. A behavioural test isn't needed. A clean compile plus the existing tests is enough, since renames can't change output.